When a bridge connection resumes, the first-boot screen is meant to clear every stale "disconnected" entry for that bridge's IP address. If the list holds two matching entries next to each other, one of them stays behind. The bridge then still looks disconnected even though it is connected. Every matching entry should be cleared, in both places where a resumed connection is handled.

In HuemoroidFirstBootActivity, two handlers for a resumed bridge walk phHueSDK.getDisconnectedAccessPoint() by index. Each removes any entry whose getIpAddress() equals the bridge configuration's IP. The comment even says every matching entry is removed, but the loop breaks that. After remove(i), the list shifts left, so the next element now sits at index i. The loop then increments i and never checks that element. Two matching entries in a row leave the second one in the list. A match at the end is fine, because the size check is re-read on every pass.

The smallest fix is to step the index back as we remove, with remove(i--), so the shifted element at i is checked next. The list type comes from the SDK, and I probably shouldn't assume it supports an iterator's remove. A removeIf call or a rebuilt list would change more of the surrounding style. Looping backwards would also work, but it reverses the order of a loop that otherwise reads naturally. Both copies, the onBridgeConnected-style path near the connect dialog and the heartbeat path, need the same change.

A test should put two or more adjacent entries with the resumed bridge's IP into the disconnected list, plus one with another IP. It should check that only the other-IP entry remains after each resume path runs.